The image cache code is harder to read than it should be. It casts values to Presentable when they are already Presentable, spells out the full java.lang.ref.SoftReference name inline, and calls the cached CAD drawing by the unclear local name pp. I'd like this tidied so the drawing-rendering path and the deprecated getCachedImage overload read plainly. Behaviour must not change: drawings still come from and go into the soft-reference cache keyed by resource base plus file name, and a missing URL still draws the placeholder.

Right now the rendering path builds a key from resourceBase and fileName and looks it up in cache.presentationCache. If the soft reference is missing or cleared, it reads the drawing with CadReader.read from url.openStream() and stores a new soft reference. The local holding the drawing is called pp, which says nothing about what it is. The SoftReference type is written with its full package name in two places. Separately, EngineSupport.resolveResource and EngineSupport.getScriptName get their argument through a (Presentable) cast. In the deprecated getCachedImage overload the parameter caller is already declared Presentable, so that cast does nothing. For the resolveResource call I still need to confirm that presentable is declared as Presentable. If it is wider, removing the cast would stop it compiling or change which overload is picked.

The fix is purely cosmetic. I rename pp to drawing, use the simple name SoftReference, and drop the casts. That means checking the import block: java.lang.ref.SoftReference has to be imported, and I should make sure no other SoftReference type is imported that would clash. I considered leaving the fully qualified names to avoid touching imports. But the rest of the file probably uses simple names, so matching that is the better choice. Nothing outside this file should need edits, since no signatures change.

Because nothing should behave differently, the checks that matter are the existing ones. A second render of the same resourceBase and fileName should reuse the cached drawing rather than reading it again. A cleared reference should lead to a fresh read. A null url should still throw inside the try block and fall through to the catch that draws the placeholder. The getCachedImage overload should still pass the script name from getScriptName through to the five-argument version. A clean compile plus those cases is enough.